When a data type already has 500 or more stored rows, saving another record should first remove the oldest row of that type. Today this cleanup does nothing useful and the table keeps growing without bound. The cap needs to actually evict old rows so storage stays bounded.

Right now the insert path in ContentDataStore queries the data table with an empty string as its only projection column, and later passes an empty column name to getColumnIndex. The delete call uses an empty selection while still supplying one selection argument. So the projection names no real column, the index lookup has nothing to match, and the delete has no placeholder to bind the argument to. The eviction branch probably never removes the intended row, even though it logs "type data > max value, remove old data".

I'll project "_id" and read the row id from that column. Then I'll delete with the selection "_id=?" bound to that id. That way exactly one row is removed per insert once the count reaches 500. The sort order is still an empty string, so "the first row" depends on the provider's default order. Whether that really is the oldest row still needs a look, and an explicit ordering may be worth adding. A test should store 500 rows of one dataType, insert one more, and check the count stays at 500 with the earliest _id gone. Rows of other types must be untouched.